The start driver cannot see or use icon-only controls. The signed-in session screen now opens its menu (licence, account deletion, sign-out, modules) from a "more" icon that has a content description but no text. Today the driver's screen dump leaves such icons out, and its click command only matches text, so scripted runs cannot open the menu. The driver should list a described icon the way it lists text, in parentheses when it is clickable, and should click it by its description.

Right now the driver's dump prints a TextView's text, marking it with parentheses when it is clickable, and it prints a ProgressBar as loading. An ImageView falls through every branch, so an icon with only a content description never shows up. The "click" command calls find with TextView.class. find and findOrNull are bound to TextView: they cast the view and read the hint for an EditText and the text otherwise. A description is never consulted, so "Post options" cannot be found at all.

I'll add an ImageView branch to the dump that runs only when getContentDescription is non-null. It uses the same clickable() formatting, so the menu icon reads like any other tappable item. For lookup, I'll widen the bound on find/findOrNull to View and pick what a view "shows" in order: an EditText's hint, a TextView's text, and otherwise its content description. The EditText check has to stay first because EditText is a TextView. Then "click" can search View.class. The existing walk up to the nearest clickable parent still applies, and that matters, because the test clicks the icon's parent, so the icon itself is probably not clickable. Other callers that pass EditText.class or TextView.class keep working unchanged.

The edge cases come from widening the search. Any View with a matching content description, including a ViewGroup, can now match a click before a later TextView does. That is acceptable because descriptions and labels rarely collide. Visibility filtering stays as it is. A test should dump the session screen and find the "(Post options)"-style entry, then click it and see menu items such as "Account deletion" appear.